In the menu-click handler and the option-dialog handler of the `home` script class, the local that holds the per-call scope is named `args`. It does not hold the arguments: those are in `e`. It holds the activation scope built from them, and everything resolves names through it. The comments already talk about "this call's activation", and the closures are parented to it. The code and its comments disagree. Please rename that local in both handlers so it says what it is. Behaviour must stay exactly the same.

Today both handlers build a scope with createFunctionActivation, from the function, its parent scope and the incoming array `e`, and store it in a local called `args`. They enter it with enterActivationFunction and leave it in the finally block. Every name lookup, bind, setName, getPropFunctionAndThis, call and newObjectLiteral in the body gets that scope. In menuClick it also becomes the parent scope of the completion listener, built with new home(args, _cx, 3). In the dialog handler it parents the click listener, built with new home(args, _cx, 5).

The trouble is only the name. The comments say that each call gets a fresh activation, so that newWin and the animations are not shared between taps. They say the dialog variable is local to each call, and that the listeners resolve newWin or dialog through this call's activation. A reader sees `args` and reasonably assumes it is the argument array. Then a line like new home(args, ...) reads as if the listener were parented to the arguments, which hides the point the comments make. The real arguments are already named `e`, so the two names blur together.

I'll rename the local to `activation` in both methods, since that is the word the comments use. I could instead add a comment on each declaration explaining that `args` is really the scope. But that leaves every one of the many uses still misleading and adds text to a block that is already dense. I could also rename `e`, or the `s` that holds the parent scope in the dialog handler. Neither is wrong as it stands, and touching them widens the edit for no gain, so I'll leave them.

The rename has to be total inside each method, and the variable turns up deep inside nested call expressions. That includes the arguments to newObjectLiteral, the getObjectElem lookups on pages keyed by mytitle, and the wrapDouble arithmetic on menuOptions length. It also covers the two is_android branches in menuClick and the two listener constructions. A missed occurrence would simply fail to compile, since `args` would no longer exist, so the compiler catches omissions. There is no other local or field named `activation` in these methods to shadow. The finally block calls exitActivationFunction(_cx) without naming the variable, so it needs nothing. The unused `tmp = emptyArgs` lines stay as they are. The string literals passed to bind and setName, such as "newWin", "dialog" and "t_right", are script-level names, not Java identifiers, and must not change.

Other generated functions in the file probably follow the same pattern with the same misleading name. They need a look, but I'll keep this change to the two handlers whose comments already describe the activation. That keeps it easy to review as a pure rename.

Since nothing about behaviour should move, a test should confirm exactly that. Two calls to menuClick with is_android set to false should each end up with their own newWin. Each completion listener should resolve newWin to the window from its own call. With any other is_android value, the window should just open. For the dialog handler, two invocations should produce dialogs whose click listeners see their own dialog. Beyond that, a clean compile is the main check that every use was carried over.